Floating status text over a character always goes to the game log, even when that character is out of the player's sight. This leaks information about unseen monsters and clutters the log. Such messages should appear only when the character is visible to the player.

Right now `CharSprite.showStatus` sends every status string to `GLog.i` without any check, prefixed with `ch.name` when there is a character. So events on characters the hero cannot see still reach the log. The fix is to gate the log call on the hero's field of view. `Dungeon.visible`, indexed by cell, probably already holds that, so I look up `Dungeon.visible[ch.pos]` and only log when it is true.

There are edge cases. When `ch` is null there is no position, and I keep logging those messages as before. A character's `pos` might be unset or out of range, for example -1 before placement. So I check `0 <= pos < Level.LENGTH` before indexing, and skip logging if it fails. I need to import `Dungeon`. A test should check that a char on a non-visible cell produces no log entry, that a visible one does, and that a null char still logs.